The reverb effects (VRoomReverb, HallReverb, GatedReverb, Vss3Reverb and probably others) still build their plain linear controls, such as Size, Density, ER Left/Right, Predelay, Spread and the band decays, on the older linear parameter type from lorviDex.param. Their log, level and labelled controls already come from lorviDex.params5. Each effect therefore mixes two parameter families, and the linear ones can behave differently from their neighbours. All linear reverb controls should move onto the params5 family. Every name, range, step, unit and number of decimals must stay exactly as it is today.

Right now VRoomReverb registers Size (1..50), Density (1..30), ER Left and ER Right (0..200 ms) through `new LinearParam(...)` imported from lorviDex.param. Decay and the Lo/Hi multipliers use LogParam from lorviDex.params5. The effect also pulls in HallReverb.PredelayParam, and HallReverb's nested helpers (DiffusionParam, PredelayParam, ShapeParam, SpreadParam, ModSpeedParam) extend the same old LinearParam. So every reverb ends up with parameters from two unrelated hierarchies. Anything written against params5 probably treats the linear ones as outsiders. That could be naming, display or how a factory's floatParam handles them.

The fix I want is to use lorviDex.params5.NamedLinearParam wherever the reverbs now use LinearParam. It takes the same seven constructor arguments: name, min, max, step, unit suffix, decimals and the trailing float. That makes each call site a one-for-one swap with no change to ranges or formatting. One alternative is to wrap or subclass the old type per effect. That would leave the split in place and spread special cases around. Another is to change LinearParam itself, which other parts of the project probably depend on. Swapping the type the reverbs use keeps the change local and consistent.

The shared helpers are the main trap. PredelayParam and DiffusionParam live in HallReverb but are used by VRoomReverb and GatedReverb. If I convert only the call sites, those helpers still hand back the old type. So their superclass has to change in the same pass, and every file that imports lorviDex.param.LinearParam for a reverb needs the same swap. That includes Vss3Reverb's ER Color, Rev Pre Dly, Diffuse and the four band decays. I still need to search for any remaining users of the old import among the effects. The parts that already use other types stay as they are: the decay LogParam with scaleMode 3, the LabelParams.LabelParam for Er. Level, and the Freeze and Add on/off params.

A test should pin down that, for each converted control, the name, min, max, step, unit and decimals read back unchanged. Examples are Density 1..30 in VRoomReverb, Density 1..50 in GatedReverb, Hi-Shlf Gain -30..0 in 0.5 dB steps with one decimal, and the 0.1..2.5 band decays with one decimal. It should also check that a formatted value, such as 120 ms on ER Left, prints the same as before. Finally, it should check that each linear reverb parameter is now an instance of the params5 type.